When the purchase-number dialog can't read the GridView's column count and spacing through reflection, it crashes with an ArithmeticException from a division by zero. It should not crash. It should leave the grid at its normal layout height and carry on showing the dialog.

Right now the height-fixing method in CloudPurchaseNumDialog reads mRequestedNumColumns and the vertical spacing off the GridView by reflection. Any exception is caught and only printed. When that happens, columnNumbers stays 0, and the row calculation that follows divides by it and throws. The existing comment even says so. Reflection on private framework fields can probably fail on some Android versions, so a failure here is a real possibility and not just theory.

The simplest fix is to check columnNumbers right after the try/catch and return early when it is 0. The grid then keeps whatever height the layout gives it. I could also fall back to a default column count, but guessing a number could make the dialog look wrong. Leaving the layout alone is more honest. I'll update the comment to describe the new behaviour. A test should force the reflection to fail, or use a zero column count, and check that the dialog shows without an exception and with its layout height unchanged.